ViewCalibrationBinding looks up its animation view and message text, and inflates its layout, using bare integer resource ids. Those numbers say nothing to a reader. They also go stale whenever resource ids are reassigned, and then the binding silently finds the wrong view or fails. The binding should refer to its ids and layout by their resource names, like the other bindings in the module being updated.

Right now `bind` sets `id` to a hard-coded number before each `findChildViewById` call: one for the `LottieAnimationView` and one for the `JLTextView` message. `inflate` passes another raw number to `inflater.inflate`. Nothing ties these numbers to the actual resources. If the generated ids shift, the lookups still compile but point at whatever now has that value. The cast to `LottieAnimationView` could then throw `ClassCastException`, or the missing-id path could name an unrelated resource. I'll swap each literal for its symbolic reference: `R.id.animation_view`, `R.id.view_calibration_message_text` and `R.layout.view_calibration`. I'll also import the `R` class from the `com.renlelio.android.ui` package, which the sibling bindings in that package use too.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so the labeled `missingId` break still reports the first absent view. `inflate` still attaches to `parent` and then binds against `parent`. The sibling bindings have already had the same treatment. Each one imports the `R` from its own module, since the account-module bindings use a different package than the ui ones. A test should inflate the calibration layout and confirm that both fields bind to views of the expected types, and that removing the message view throws with its resource name in the message.